The feedback screens use misleading local names. One variable is called a question "position" but actually holds a question pk, and another reads as a flag but holds an index. Rename them so they say what they hold, without changing behaviour, to make the flow-jump logic easier to follow and maintain.

Here the code pulls the bracketed part out of an option's flow string and strips non-digits, so "[12]" becomes "12". It stores that in nextQuestionPosition, but the value is a question pk, not a position. It then looks that pk up in feedbackFlow to get an index and stores the result in setNext, which sounds like a flag or a setter. The index is only used if it is zero or more. Otherwise the code moves on in list order while currentPosition is below fragmentList.size() - 1. The names swap pk and position, and in this code that swap is exactly the mistake to avoid. I am renaming them to nextQuestionPk and nextPosition.

The regex, the trim, the indexOf lookup and the fallback branches stay exactly as they are. This is a pure rename. The same kind of cleanup goes into the sibling question fragments in the same pass: the yes/no lookup helper gets a name that says it returns an index, and the star index and the adapter and layout-manager variables get clearer names. A test should pin down that a flow of "[12]" still jumps to 12's index in feedbackFlow, and that an unknown pk still falls through to the next page.